The KiBbs constructor is hard to read and easy to break. Its parameters for the thread and follow limits carry the same m-prefixed names as the fields they set, so the body relies on "this." to tell them apart. Its doc comment also still calls it the BbsData constructor. The naming should follow the project's convention, and the behaviour must stay exactly as it is.

Right now the KiBbs constructor takes parameters named mMaxThreads and mMaxFollows. Those names shadow the fields mMaxThreads and mMaxFollows. Each branch that falls back to DEFAULT_MAX_THREADS or DEFAULT_MAX_FOLLOWS when the argument is 0 has to write this.mMaxThreads or this.mMaxFollows. The FileDataStorage call also passes this.mMaxThreads and this.mMaxFollows so it reads the resolved fields and not the raw arguments. If someone drops a "this." there, the storage would quietly get 0 instead of the default. The m prefix is meant for fields, and the other parameters such as name, pageSize and rootPath are already plain. So I rename the two parameters to maxThreads and maxFollows, drop the "this." qualifiers, and fix the stale "BbsData" wording in the Javadoc to say KiBbs.

Java binds parameters by position, so callers do not change. The zero checks stay the same, and FileDataStorage still gets the resolved field values, including the defaults when 0 is passed. It is the same kind of tidy-up being done elsewhere, such as p_Item becoming p_thread in Item. A test should build KiBbs with 0 for both limits and with nonzero limits, and check that the stored limits and the storage's limits are the defaults or the given values.